The generated GraphQL query classes, such as OrdersQuery, do not use the Apollo runtime API by its public names. They import types from a package called d.a.a.h and call members named e, b, c, g, h, a and d, whose meaning can only be guessed from context. This code cannot be read against the Apollo documentation and is fragile to build against the library. Every query class should compile against the published Apollo API under its real names. Parsing and writing responses must behave exactly as they do today.

Right now OrdersQuery pulls h_2, i_2, j_2, l, m, n and o from d.a.a.h. It calls writer.e, writer.b, writer.c and writer.g, and reader.h, reader.a, reader.b and reader.d. It builds its fields with l.l, l.e, l.j and l.k, and casts to l.c_2. None of these names explain themselves. I can only work out what they do from how they are used. l.e is the one that takes a CustomType. l.j backs the orders and history lists. l.k backs the me object. writer.b is used both for custom-typed fields on the writer and for objects on the list item writer.

Each of these uses has a counterpart in com.apollographql.apollo.api. They are Operation, OperationName, Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader, plus InputFieldMarshaller in the classes that take variables. The calls map to writeString, writeCustom, writeList, writeObject, readString, readCustomType, readList and readObject, and to forString, forCustomType, forList and forObject. The nested types map to Variables, Data and CustomTypeField. Pointing the code at those names lets it build against the real runtime, and a reader can check it against the library.

I'll import the Apollo types with aliases that keep the short local names h_2, l, m, n and o. The other option is to spell out Operation, ResponseField and so on everywhere. That would touch nearly every signature and class header for no change in behaviour, and the diff would be much harder to review. Aliases can't cover member calls, though. So every method and nested-type reference has to move to its real name, and I have to map each one from its arguments rather than by letter. The same letter means different things in different places: b is writeCustom on the writer, writeObject on the list item writer, and readObject on the reader.

One spot needs care. The no-argument variables() in OrdersQuery returns h_2.a. Mapped blindly, that becomes h_2.Data, which is the response data interface and not a Variables value. I need to check what Operation exposes as its empty-variables value before I leave that line alone.

The change must not alter behaviour. The RESPONSE_FIELDS indices stay in the same order, because invoke and marshaller both read by index. Only Order's entries 1 and 4 and History's entry 2 are custom-typed, and only those keep the cast to CustomTypeField. The nullability booleans stay as they are, and so do the !! on the non-null fields. Null elements in orders and history are still passed to writeObject as null and are not skipped.

The same import block and renames have to go into InvoicesQuery, EmailAddressesQuery and GetBankAccountQuery. Their variables marshallers use writeString and writeCustom with CustomType.ID through InputFieldMarshaller. Other operation classes probably have the same pattern and need a look too.

A test should parse a representative orders response into OrdersQuery.Data and marshal it back. It should check that id and created go through the ID and DATETIME adapters, and that a null entry inside orders or history keeps its position and the list length. It should also confirm that variables() gives an empty set. A compile of all query classes against the Apollo artifact is the first check.